Several Robolectric test classes each build a parked-car lot order for the test backend by hand: new order, next "G" id, user, the second lot, a plate, then adding it to the state's lot orders. The copies are already drifting apart, for example in whether an entry time is set. I want one shared way to create a lot order for a user with a chosen plate, so the tests stay consistent and shorter.

FastParkLotActivityTest already has a private static helper, lotOrder(user). It takes the test backend's state, gives the order the next "G" id, the user's id and state.lots.get(1), hardcodes the plate "苏C6L001", sets inTime to 50 minutes ago and adds the order to state.lotOrders. ElectronicInvoiceActivityTest's lotStay and RecordActivityTest's park-lot test repeat most of those steps inline with their own plates, "苏C6I001" and "苏C6R001". They differ only in the plate, in setting no inTime of their own, and in the fields they set afterwards. I will make the existing helper public and take the plate as a parameter. I prefer that to a new shared fixture class because the helper already does exactly this work. Its two callers in FastParkLotActivityTest pass "苏C6L001", so their assertions on that plate still hold. I will also update the doc comment to say it is the user's car.

The other tests then call the helper and adjust the order it returns. RecordActivityTest overrides inTime, outTime, paid and status. lotStay sets status to "DONE" and, through the helper, now also gets an inTime it never had before. That is probably harmless for invoice listing, but I should check it.

The order is registered with the state when the helper adds it, and those later field changes mutate the same object. The explicit adds in the callers must go away so no order is added twice.